Three problems in the Unity Android activity. Opening a deep link crashes the app when no installed app can handle the URL. Hiding the system bar does not work on older Android versions above 11 and below 19. After a failed SDK login during an account switch, the activity still believes a switch is in progress, so later login results are treated wrongly. Each should fail gracefully or behave as intended.

In `hideSystemBar`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag, so the call does not request fullscreen as intended. I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN` there instead. The 19-and-up branch stays as it is.

The deep-link runnable builds an `ACTION_VIEW` intent from the parsed string and calls `startActivity` directly. If nothing resolves the URI, that throws `ActivityNotFoundException` and kills the app. I could check `resolveActivity` first, but that can give wrong answers on newer platforms. Catching the exception is simpler and covers every case, so I'll wrap the call and print the stack trace.

In the login `onFail` callback, `isSwitchAccount` is never cleared. A failed switch leaves the flag set and probably mis-routes the next success. I'll reset it before calling Unity with `OnSdkLoginFail`. The success path and other places that read the flag still need a look to confirm that resetting on failure is consistent. For tests: a bogus deep link should not crash, and a failed switch followed by a normal login should behave like a fresh login.